The APPEARANCE and LEGAL cards in SettingsContent are drawn through a generic lambda that takes an integer kind and untyped arguments, and its invoke is called by hand with currentComposer. That makes the settings screen hard to read and fragile. The two cards should be ordinary, typed composable calls that look and behave exactly as they do today.

Right now the APPEARANCE card builds ScreenContentLambda(session, 4, appearanceState) and calls invoke(currentComposer, 0). The LEGAL card does the same with kind 5 and context. Inside ScreenContentLambda those kinds cast item and host back to SessionViewModel, State<String?> and Context before drawing the rows. That dispatch loses type checking, and driving composition by hand through currentComposer is unusual and easy to get wrong. I'll move the two branch bodies as-is into typed composables, ThemeModeRows and LegalLinkRows, in app.settings. SettingsContent will call them directly. ScreenContentLambda's kinds 4 and 5 will become one-line delegations, because other callers may still pass those kinds.

The behavior has to stay the same. Only "system", "light" or "dark" select a row, and any other value, null included, selects none. The ThemeModeAction codes stay 5, 6 and 7, and the OpenLegalPageAction codes stay 2 and 3. The remember keys stay the same so the actions survive recomposition. Tests should check which row is selected for each mode value, including an unknown one, and that each row fires the right action code.